The composable bodies in ScreenLambdas get their localized text through a project-local resources helper and their sp sizes through a local units helper. Those helpers sit outside the standard Compose API. The same work is going on in other screens (club form, signup, link-share), which are moving to the standard Compose resource and unit functions. This screen should match them, so that every screen resolves strings and text sizes through the same Compose calls. What users see must not change: the same edit-icon descriptions, the same pull-to-refresh tooltip title and description at 18 sp, and the same select-template label.

Several branches of ScreenLambdas' Function2 resolve text today. Two of them pass a translated content description to the edit icon: one uses the score type edit string, the other the template name edit icon string. Two draw the pull-to-refresh tooltip title and description at 18 sp. Two more draw the select-template label with every styling argument left at its default. All of them call StringResources.getString(id, composer) from a local resources package, and the two tooltip branches also call TextUnits.sp(18) from a local units package.

I want these calls to go through the standard Compose entry points. The sibling classes ClubFormSlots, SignupContent and StringResourceLambda are moving to StringResources_androidKt.stringResource and TextUnitKt.getSp. Keeping this file on the old helpers would leave two paths for the same lookup. It would also keep a dependency on packages the rest of the screens are leaving.

The standard stringResource has a different JVM shape from the helper. It takes the resource id, the composer, and a trailing int for the changed-flags mask. I pass 0 there, because the string lookup gets no stability information from the caller. That matches what the sibling files pass. getSp(18) is a direct swap for TextUnits.sp(18): both produce the packed TextUnit long handed to G5_2.b. I could add a thin wrapper that keeps the old call sites, but that would preserve the indirection this work is meant to remove, so I call the Compose functions directly.

The other arguments to a2_2.b and G5_2.b must stay exactly as they are. The trailing ints, 3072/0/131062 for the tooltip calls and 0/0/131070 for the label calls, encode which parameters are supplied and which take defaults. I only change how the text and the sp value are produced, not which arguments are passed, so those masks still hold. The skip check on (p2 & 3) == 2 with composer.getSkipping() stays the same in every branch. The edit icon calls keep their trailing 0, 12.

For the imports, I replace resources.StringResources and units.TextUnits with the Compose StringResources_androidKt and TextUnitKt. That is everything this file needs. Other branches may use further helpers, and if any still use the old ones, those references need a look before the import goes. I should also check that no other code in the project still needs the local resources and units helpers before anyone removes them. ClubFormSlots, for one, still imports resources.StringResources next to the new one.

A test should check that each affected branch still renders the same resolved string. That means both edit-icon descriptions, the tooltip title and description, and the select-template label in both the case-14 and default branches. It should also check that the tooltip text is laid out at 18 sp. A Compose UI test on these slots, with the node text and content description asserted per index, would cover that. So would a screenshot comparison.